In the login presenter, the flag that decides whether login leads to the Welcome screen or the Main screen has a name that suggests a completed test. That misleads anyone reading the routing. It should read like the same decision in registration. A comment in `login` also names a specific call where plain wording would serve.

Right now `navigateAfterLogin(isCompleteTest)` stops the view state and re-enables the proceed button. It then calls `router.replace` with `Destination.Welcome` when the flag is true and `Destination.Main` otherwise, and tracks `LoginEvent`. The flag only picks between Welcome and Main, and nothing in the body relates to a test. `RegisterPresenter.routeAfterRegistration` makes the same choice under yet another name, `hasConfirmation`. I'll give both one name, `isFirstLaunch`, so a reader sees that the two flows share the same routing rule. Behaviour stays identical. The comment in `login` refers to `showLoading` by name. I'll reword it to talk about the progress showing, which keeps the point that validation fails before any loading state appears.

Callers that pass the argument by name would break, so I still need to check call sites of `navigateAfterLogin`. A test should pin down three things. True replaces the screen with Welcome. False replaces it with Main. Both paths track the login event. Invalid credentials should return before any progress or login call.